Two problems affect the waiting-orders list. First, the "load more" footer text and the separate load-more button always request the next page from the Tongcheng_wait endpoint. The normal paging path sometimes picks Tongcheng_wait2, so a manual tap can fetch from the wrong source. Both buttons should fetch the next page the same way automatic paging does. Second, when a recycled row shows an order that has no special services and no service selections, it keeps the previous order's service rows. An order should only ever display its own services.

Both click listeners in initListeners set up the load-more state. One sets refreshMode to LOAD_MORE_MODE, and both set isLoadingMore and, for the button, firstLoad. Then each calls requestOrders with pageNumber, is_new "1", and a hard-coded HttpUrl.Tongcheng_wait. Automatic paging goes through loadNextPage, which can choose Tongcheng_wait2 instead. The two paths therefore disagree on which endpoint to use. The comment above initListeners even records that difference, as though it were intended.

The simplest fix is to have both listeners call loadNextPage and leave their state setup as it is. That keeps the endpoint choice in one place rather than copying the selection logic into the listeners. I still need to check that loadNextPage itself requests with is_new "1" and uses pageNumber the same way the direct call did. If it also touches refreshMode or isLoadingMore, setting them here first should probably be harmless, but I should confirm. The comment above initListeners needs to say that loadNextPage now picks the endpoint.

In the adapter's getView, specialLayout and selectionLayout are cleared only inside the branch that runs when individuation_fee or service_content is non-empty. If both lists are empty, the branch is skipped, only the dash line is hidden, and a recycled holder keeps the child views inflated for a different order. The fix is to call removeAllViews on both layouts before the condition, so they are cleared on every bind. The loops then rebuild them only when there is data. I'll update the inline comment to match. The removeAllViews calls inside the branch become redundant and can go.

A test should scroll or rebind a row from an order with services to one with neither list populated, and check that both layouts have no children. It should also tap each load-more control while the conditions for Tongcheng_wait2 hold and check that the request goes to that endpoint with the current pageNumber and is_new "1".